When loading VIP benefits fails, the status screen never learns about it. It gets a loading state and then nothing, so the user is stuck looking at a spinner. Also, the error is not handled anywhere. A failed load should produce a distinct error state so the screen can show a failure and leave the loading state.

Right now loadBenefits subscribes to loadZenvaRaBenefits on the io scheduler. It pushes Loading into events on subscribe and Loaded, built from the four result fields, on success. It then calls subscribe() with no arguments. If the Single errors, no state is emitted, so the view stays on Loading. With no error consumer, RxJava probably routes the failure to its global error handler, which can crash the app depending on how that handler is configured.

My fix is to add an Error object to the MyStatusVipState sealed hierarchy, next to Loading. I'll pass an error callback to subscribe that accepts it into events. The success path already goes through doOnSuccess, so I leave it there and use an empty success lambda. I could move the Loaded emission into the success consumer, but that is a larger reshuffle than needed.

Anything that matches exhaustively over MyStatusVipState, probably in the fragment or view, needs a branch for Error and still needs a look. A test should check that a failing use case emits Loading and then Error, and that success still emits Loading and then Loaded.